Several composables store the box alignment from `w1.b_2` in locals typed as the opaque class `w1.i_2`. That hides what the value means and ties the code to an internal implementation class. These locals should use the public Compose `Alignment` type instead, consistently across every screen that does this.

In MetaPreviewScreenContent, the background box takes `w1.b_2.a`, stores it in a local declared as `w1.i_2`, and passes it to `d0.q_2.d(alignment, false)` to get the measure policy. The same pattern appears with `b_2.c` in TraktCommentsOverlayContent, which passes it to `d0.v_2.a.a`, and in ComposeScreenLambda and AuthScreen. Nothing is broken at runtime. The problem is that the declared type says nothing about its role and exposes an unclear concrete class where a reader expects the Compose `Alignment` interface.

I'll import `androidx.compose.ui.Alignment` and widen each local's declared type to it. This only compiles if `w1.i_2` implements `Alignment` and if `d0.q_2.d` and `d0.v_2.a.a` accept an `Alignment` rather than the concrete class. I still need to check both, since neither is confirmed yet. Behavior stays identical, so the measure policy and layout should not change. A test, or at least a build, only needs to show that these screens compile and render with the same alignment.